Our Robolectric tests repeat the same boilerplate. MenuTest and SessionTestSupport each start the menu after a fresh install in the same way. The SessionTest crash-score test spells out SessionTestSupport.sendAndShow and activity.getString inline. The tests should read shortly and share one way of starting the menu.

Today MenuTest and SessionTestSupport.startMenu both do the same three steps: call freshInstall, build ActivityMain with Robolectric, then pop the welcome screen's started activity off the shadow's queue. I'll move those steps into AppTestSupport as a startMenu(boolean persistent) that returns the activity. MenuTest can then pass its flag through. SessionTestSupport calls it with false and still sets the server address to 127.0.0.1 afterwards. That means AppTestSupport needs the Robolectric import.

In SessionTest, crashScoreGoesToLeaderboardWhenSignedIn calls sendAndShow(server, activity, ...) and activity.getString(...) in full. I'll route those through short show and text helpers in the test class. I still need to check whether such helpers already exist or have to be added. They must wrap the same calls, so the expected message and the leaderboard id do not change. The test itself should still pin down the same thing: after sign-in, a score of 41 is the top raw score.